Audio in the car phone app becomes unreliable when different playback paths overlap. Starting a one-shot buffer playback while real-time playback is running can make the real-time stream stop or fail, because the one-shot path takes over and then releases the same audio track the real-time path is writing to. The recording and mute flags, and the shared list of buffered audio chunks, are also read and written from several threads without any coordination. The two playback paths should be independent of each other, and this shared state should behave consistently across threads.

Right now playAudioTrack builds a new AudioTrack and stores it in the audioTrack field. That is the same field playAudioTrackRT uses. The background thread then plays it, writes the decoded 38-byte Speex frames to it, and in its finally block releases whatever audioTrack points to before setting the field to null. If the real-time path is running, this call replaces its track. Once the buffer finishes, it releases the track, and the real-time writer is left holding a null or released track. Two buffer playbacks in a row break each other the same way, since the second one overwrites the field before the first one's finally runs.

The fix I want is a track owned only by the thread that uses it. I'll build a final local AudioTrack in playAudioTrack, let the anonymous Runnable capture it, and route play, setStereoVolume, write and release through it. That way the finally block releases exactly the track this call created. It doesn't need a null check, because the local is assigned before the thread starts. I also won't clear the shared field anymore. I could instead lock around the audioTrack field, but that would still force the two paths to share one device and take turns, which isn't what either path wants. The Javadoc should also drop the claim that the field is shared.

Beyond that, isRecording and isMute are toggled from UI or control code and polled inside worker loops. Making them volatile ensures the loops see the changes. audioListBuffer is probably appended by one thread and drained by another, so I'll wrap it with Collections.synchronizedList. Iteration over it still needs an explicit lock on the list, so I should check the code that walks or drains it. audioBuf and volume aren't covered by this change, and whether they're touched concurrently still needs a look.

A test should start real-time playback, call playAudioTrack on a short buffer, wait for that to finish, and confirm the real-time track is still present and writable. It should also run two overlapping playAudioTrack calls and check that each one releases only its own track, with no exception thrown.